The dialog's positive-button styling does not build against the app's own resources and support library. It imports R from a sub-package and calls an unclear one-letter accessor, `fragment.l()`, on the fragment. The button should still get the gradient background, using the standard fragment API and the app's main R class.

ButtonStyleShowListener runs when the dialog is shown. It fetches the AlertDialog's positive button and sets R.drawable.button_gradient as its background. Below SDK 16 it uses setBackgroundDrawable, and otherwise setBackground. It reaches the Resources through `fragment.l()`, a one-letter method whose meaning is unclear. It also imports R from tk.lanvavo.log4asfull.ui.entry. The related AboutDialogFragment is moving to the named support DialogFragment API at the same time: onCreate, onCreateView, getActivity, getDialog, getResources. It also moves to tk.lanvavo.log4asfull.R. This listener has to follow that move, or it won't compile against RecordDialogFragment.

The fix is small. I switch the import to tk.lanvavo.log4asfull.R and replace `l()` with getResources() in both SDK branches. The version split stays as it is. RecordDialogFragment probably needs the same renaming, and I still need to check that. A test should show the dialog and check that the positive button carries the button_gradient background, without crashing.